The test item renderer builds its full-width row modifier through an unclear helper, `androidx.compose.foundation.layout.B0_2.d(Modifier, 1.0f)`, that hides what it does. The item should be rendered through the normal public fill-max-width modifier so the code is readable and matches the rest of the navigation UI.

In `TestItemRenderer`, each lazy item looks up `items[index]`, opens a replaceable group, and calls `fragment.renderTest(item, …, composer, 48)`. The modifier is produced by `B0_2.d(Modifier, 1.0f)`, an unclear call. Going by the sibling files, it probably means fill max width with fraction 1.0. Those files, `TestSeriesTabRow`, `SeriesListContent` and `TestStartCardContent`, are switching the same call to `Modifier.fillMaxWidth(1f)`, so this renderer would otherwise be the odd one out.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and pass `Modifier.fillMaxWidth(1.0f)`. I'm keeping the explicit 1.0f fraction rather than the default so the argument plainly carries over. The rest stays as it is: the `-347548539` group key, the `48` changed flags, and the bounds note on `items[index]`, since an out-of-range index still throws. A test should check that a rendered test item still spans the full width and that the group structure is unchanged.